When deleting a calendar event fails, whether the whole series or a single occurrence, the event detail screen silently sends the same delete request again. That can loop with no feedback to the user. A failed deletion should tell the user it failed and let them choose to retry or cancel.

Right now handleDeleteError in EventDetailPresenter hides the loading dialog, logs through AppLogger, and then immediately calls deleteWholeSeries or deleteSingleOccurrence again, depending on byWholeSeries. onEditEventError feeds the single-occurrence path with false. If the server keeps rejecting the request, for example because the endpoint is wrong or gone, the user never sees an error and the request is re-sent automatically. That is probably an endless retry loop. The fix is not to drop the retry, because a retry is useful after a transient failure. Instead the retry should sit behind the user's choice.

I'll use the view's showAlertDialog with R.string.erro as the title, calendar_delete_error as the message, cancelar as the negative button, and tentar_novamente as the positive button. The positive action runs the same branch on byWholeSeries. The calendar_delete_error string probably needs adding in resources. I also need to update the comments so they say "offers to resend".

A test should point the calendar events service at a path that doesn't exist, trigger the delete, and assert that the dialog message is the error string rather than a silent resend.